The volume control row no longer builds against the rest of the project. Its imports, logger, JSON attribute type, layout-lookup calls and media player service calls no longer match the APIs the other rows and the base row use. Separately, a row whose attributes carry a UDP message loses that message right after it is built, so the UDP path never sees it. I want the row to compile against the current shared APIs and behave as before, and I want the UDP message set during construction to still be there afterwards.

The row currently imports SerializedName, JsonObject, a Log class and bindView from packages that don't line up with what the rest of the code base uses. The base row, Pick and the new BrightsignWiFi row import Gson's SerializedName and JsonElement, logging.Logger and bindView from com.lormedor.common.util. setAttributes takes a non-null JsonObject, while the row data's attributes are passed as a nullable JsonElement elsewhere, and LormedorGson.parseOrNull is handed that element. So I'm switching the parameter to JsonElement? and leaving the null case to parseOrNull, which probably returns null. mAttributes can already be null, and every use goes through mAttributes?.let.

The remaining compile errors follow the same pattern. The base row calls RowLayoutUtil through INSTANCE for getLayoutID and getTypeID, so this row's overrides do the same and keep their fallbacks to LayoutIds.volumeControlRow and IdResources.volumeControlRowId. The base row declares context as Context?, so the lazy volumeController needs context!! before getSystemService. That lazy is first touched in the seekbar and bind paths, so a missing context throws there and not during construction. RBMediaPlayerService is probably exposing isPlayerStarted, getVolumePercent and setVolumePercent as plain functions, because property syntax doesn't resolve. I still need to look at its declaration to be sure. The API accessor on lormedorApplicationListener becomes the property api. Log.d becomes Logger.debug with the same message text.

The behavioural bug is the order of property initialisation. Kotlin runs property initialisers and init blocks in source order. The init block calls setAttributes, and the comment there says the UDP action is moved out of the row action into talsaLiaUDP and cleared on the row. The talsaLiaUDP declaration, with its null initialiser, sits further down the class, near getViewHolder, so it runs after init and wipes whatever setAttributes stored. I'm moving the declaration above init and adding a comment saying why it has to stay there. I considered dropping the initialiser or making the field lateinit. The value really can be absent, though, so a nullable with a default is right, and the ordering is the actual cause. Later calls to setAttributes after construction, if any, were never affected. Only the first one was.

The rest of the row keeps its logic. onProgressChanged still updates the volume text on every change and only forwards the volume when fromUser is true and a started service exists. onVolumeChange still assigns progress, which re-enters onProgressChanged with fromUser false, so nothing echoes back to the player. bindView still subscribes as a listener only when the player is started and otherwise falls back to volumeController.volume. The venue call still logs on both failure and response and does nothing more.

Other rows carry the same kind of fixes, such as Pick's imports and the base row's INSTANCE calls and theme listener property. I'll also check any other row that declares a field after an init block that writes to it, because the same reset can hide there.

A test should build the row from attributes that include a UDP action and assert that talsaLiaUDP is non-null once the constructor returns, and that the row action no longer holds it. A second case with null attributes should construct without error and leave mAttributes null. A third should check that a user seek with a started service calls setVolumePercent with the controller's volume, and that a programmatic onVolumeChange does not.